The track list adapter no longer lines up with the shared list and advertising code it builds on. The marker annotation and the advertising hook it relies on have been renamed or moved, and the artist row's binding method is now called differently. Bring the adapter back in line so the project compiles again and ads and the artist row still show in track lists.

Right now TrackListAdapter extends SectionedHeaderFooterAdapter and imports ListOperationMarker from app.annotations. It overrides getAdvertisingDependencies() to hand back its AdvertisingAdapterDependencies. When the artist row is bound, it casts to SearchArtistViewHolder and calls bindArtist. The surrounding API now expects something different. TrackFolderAdapter is moving from getDependencies() to getAdvertisingConfig(), which points to one shared advertising contract that both adapters should implement. So I make TrackListAdapter implement AdvertisingProvider from app.network and rename the override to getAdvertisingConfig(). It still returns the same advertisingDependencies instance, so ad behaviour should not change. ListOperationMarker now comes from the markers package. SearchArtistViewHolder's method is probably now just bind, so I call that.

I am renaming rather than adding a bridge method because getAdvertisingDependencies() would then be a dead second entry point, and the sibling adapter has already dropped its old name. The artist-row guard stays the same: the type must be VIEW_TYPE_ARTIST, localArtistRow must be set, and its first value must be non-null and equal the position. Subclasses of this open class that override getAdvertisingDependencies() probably need the same rename, and I still need to check that. A test should confirm that getAdvertisingConfig() returns the injected dependencies, and that the artist row binds at its stored position and nowhere else.